The multichances state config mapper still builds its pack, part and grids objects with argument names that the proxy classes no longer use. It fails to compile against the current proxy shapes, so every multichances pack offer breaks with it. I want the mapper to build against the current proxy classes and keep producing exactly the same packs as before. That means the same part counts, the same numbers-and-stars split per board, the same totals, and the offer amount carried through as both the pack amount and the per-part amount.

Today the mapper turns each pack type into a KNBetPackMultichancesProxy. Each sales part becomes a part proxy carrying its partCount as an Int. Each board template becomes a KNBetMultichancesGridsPart. A "Mul a+b" description is split on "+" into numbers and stars. "Simple" defaults to 5 numbers with 2 stars for EUROMILLIONS and 5 with 1 otherwise. Any other description aborts the mapping. The pack proxy also gets totalBoards, totalParts, and the offer amount passed twice, once as originaleAmount and once as amount.

The proxy classes have been reshaped. The part proxy takes value, and the pack takes description instead of gridsDescription. The grids part takes numberOfNumber and numberOfAdditional, and the second amount slot is now partAmount. KNBetMultichancesMapper is being moved to the same names, so this mapper has to follow. I am only renaming arguments and am not adding a translation layer or defaults. An adapter would keep two vocabularies alive for the same data. The values fed in stay identical, including amount.amount going into both amount slots. The trailing positional packType.nbTotalPart also stays, though it still needs a look to confirm it lines up with the reshaped constructor.

The parsing stays as it is. A "Mul" description without a "+" still throws when parts[1] is read, and a non-numeric piece still throws on toInt. I am not changing that here. A test should map a "Mul 6+2" board and check it gives 6 numbers and 2 additional. It should also map "Simple" for EUROMILLIONS and for another game type and check 2 and 1 additional. Finally it should check that totalBoards sums unitBoardCount, that part values match partCount, and that amount and partAmount both equal the offer amount.